A project whose name happens to contain "ref" in any letter case (say "Refinery") is taken for an old Ref-format project when it is opened. Its spatial file is handled wrongly, and GPS points saved on it are probably not stored or drawn. Only files that really are in Ref format should be read and upgraded that way.

Today ProjectManager picks the format by lowercasing the spatial file path and checking whether it contains "ref". Any path that contains those letters anywhere goes to RefInfo and upgradeProject, and that includes a path built from a project name like "Refinery". So a brand-new project made from the menu is probably fed to the Ref reader and upgraded as if it were old, when it should be read directly as a DamInfo. I am narrowing the check to the extension, so only a path ending in ".ref" counts as Ref format, and I am updating the comment to match. That check is case-sensitive. A legacy file named ".REF" would no longer match, so I still need to look at how older projects name their files.

For the test, I am renaming the project in the menu-project case of HubJobsTest to "Refinery". After saving the GPS point, the test should check that the current entity's "Point.ed2" layer holds exactly one valid feature. It then goes on to check the marker and Identify as before.